The list-row widgets have parameters and locals with placeholder names such as `string`, `string2`, `b`, `n` and `dir`. In CyclicChoiceItem, for example, a reader cannot tell from the constructor signature which argument is the title and which is the option list. The same goes for `onKeyPressed(int n)`, where nothing says the argument is a key code. These rows should be readable on their own, with names that say what each value means. Behaviour must not change.

CyclicChoiceItem sets its text from the first constructor argument and stores the second as `options`. It then works out `boxWidth` as the widest option plus 30, capped at panelWidth, according to the comment. `setSelectedIndex` ignores values outside the option range. `onKeyPressed` steps the selection and wraps it when it sees KEY_RIGHT or KEY_LEFT. All of this is correct. The problem is naming: `string`, `string2`, `b`, `n`, and a loop local `n` that holds a pixel width. That makes the comments the only explanation of the code.

I'll rename by meaning. The constructor gets `title` and `options`. The per-option width becomes `optionWidth`. The index setter gets `index`. The key handler gets `key`, and `onTick`'s argument becomes `elapsed`. `elapsed` and `key` are the same names I'm giving those parameters in DatePicker and CommandMenu, so the row classes read consistently. Renaming the constructor parameter to `options` shadows the field, but the assignment already goes through `this.options`, so it still stores the argument. The loop now reads `options.length` and `options[i]`, which refer to the parameter and hold the same array. The bounds check in `setSelectedIndex` keeps its exact comparisons: below 0 or at least `options.length` returns early.

Nothing outside these bodies depends on parameter names, so callers don't need to change. The sibling rows get the same treatment. DatePicker's `dir`/`cursor` become `key`/`fieldIndex`, and its digit literals 48..57 become Canvas.KEY_NUM0..KEY_NUM9. CommandMenu's animation fields get descriptive names. No test needs new behaviour pinned down. Existing checks still matter and should keep passing: boxWidth for options of 40 and 90 px should give 70 and then 120, Left from index 0 with three options should select 2, and an out-of-range `setSelectedIndex` should be a no-op.